The AirPlay server keeps its per-device authorization state in a list typed as TextFlagHolder. That is a generic, unrelated holder type, and every read of it needs a manual cast. As a result the password-check code is noisy, and the type does not say what the list holds. We want the authorized-device list to use a type that plainly represents an authorized client, with a device id and an authorized flag. Lookups should need no casts, and authorization behaviour should stay exactly the same, so the code is easier to read and harder to misuse.

Right now `authorizedList` is declared as `List<TextFlagHolder>`. The authorization routine walks it looking for an entry whose `deviceId` matches the incoming device. If there is none, it appends a fresh entry and remembers its index in `userId`. It then sets `authorized` to false or true depending on whether a WWW-Authenticate challenge is sent or the request is accepted. Every read except the stray `authorizedList.get(userId);` casts the result to `TextFlagHolder`. The casts are redundant given the generic type, and the name TextFlagHolder says nothing about a client's authorization state. It probably also serves other purposes elsewhere, so its fields are being borrowed here.

I'll introduce a dedicated `AuthorizedClient` class carrying `deviceId` and `authorized`. I'll retype the list as `List<AuthorizedClient>` and drop all the casts in favour of direct `authorizedList.get(userId).authorized`. The simpler alternative is to just remove the casts and keep TextFlagHolder. That would leave the semantic mismatch and couple this state to an unrelated holder, so a small purpose-built type is cleaner. The new class goes in its own file and needs the same field names the loop and assignments already use. Its `authorized` default must be false, as the current fields presumably are, so a newly created entry starts unauthorized.

Behaviour must not move. The loop, the `exisit`/`authed` flags, the early `return true` path, and the index bookkeeping in `userId` all stay as they are. The same goes for the writes to `playbackService.authorized` and `authorizedDevice`. I'm not touching the odd stray `authorizedList.get(userId);` and `req.valueOfHeader("Authorization");` statements; they are harmless no-ops here. I should check whether anything else in the project references `authorizedList` or builds TextFlagHolder instances for it. Anything that does needs retyping too.

A test should cover three cases. A first request from an unknown device adds one entry that ends up false on a challenge. A correct authorization flips that same entry to true and returns true. A repeat request from the same device reuses the existing entry and does not append another.